MediaLoader no longer compiles against the Lottie library the project now builds with. Its calls to LottieCompositionFactory for loading compositions from a URL (both sync and async) and from a zip stream use method names that the factory no longer offers. Lottie loading, preloading and zip-download playback need to keep working as before, and the build needs to pass again.

MediaLoader uses LottieCompositionFactory in four places. loadLottieFromCache loads a URL synchronously and hands the result's value to setComposition. preloadLottie and the preload branch for URLs ending in animationSuffix start an async URL load only to warm the cache. downloadLottie wraps the connection stream in a ZipInputStream, loads from it with a null cache key and attaches a LottieListener. All four calls go through the load-prefixed names: loadFromUrlSync, loadFromUrl and loadFromZipStream. The factory in use now offers fromUrlSync, fromUrl and fromZipStream instead, so these calls no longer resolve. The other files in this same update rename API calls in a similar way, such as PrefsStore.open becoming getInstance and ChannelUtils becoming ChannelReader2. That suggests a dependency refresh across the codebase.

The fix I'm going with is to switch to the new names one for one and keep the arguments the same: the application context, the URL, the zip stream and the null key. The result handling also stays the same: getValue on the sync result and addListener on the async task. I'll leave the Glide branch and the content-type check alone. I still need to check that the new methods return the same result and task types, because the sync path calls getValue directly and passes the value to setComposition. A test should check two things. A cached URL should still produce a composition on the view. A zip response should still reach onResult.